The team screen misbehaves in two ways. When the view is torn down, for example on navigating away, a pending delayed tooltip (star or bell) can still fire, and an open tooltip popup stays attached. Also, when no tab was saved before a season change, the pager is still forced to a computed index instead of staying on its default first tab. Both should be fixed.

TeamFragment posts delayed tooltip runnables, tooltipStarRunnable and tooltipBellRunnable, on tooltipHandler and shows them in popupWindow. Nothing cancels these when the view goes away, so a runnable can run after the views are gone, and a showing popup can outlive its anchor, which probably leaks the window. I will override onDestroyView to remove both callbacks from the handler when it is non-null. It will also dismiss popupWindow if it is non-null and showing, and only then call super. Each step needs a null guard, because the handler or popup may never have been created if no tooltip was shown.

In setData, the first pass always calls teamViewPager.setCurrentItem(getCurrentPageIndex()). saveCurrentDisplayedPage stores an empty string when mFragments is empty, and getCurrentPageIndex then falls back to 0. I will skip the setCurrentItem call when currentDisplayedPage is empty, so the pager keeps its default first tab and is not reset. The doc comment on saveCurrentDisplayedPage needs updating to say this. A test should check three things: after destroy with a pending tooltip, nothing runs and no popup is showing; an empty saved page leaves the pager alone; and a saved class name still selects the matching tab.